Every UpYun upload callback in the app repeats the same try/catch around parsing the upload response JSON, with null standing for an unparseable body. Fold this into one shared place so the callbacks handle bad or missing responses the same way and stay easier to maintain.

Right now UploadResultRunnable in the run-group package parses `result` with `JSONObject.parseObject` inside a try block. It catches `RuntimeException` and falls back to null. The success test then needs `complete`, a non-null object and `code` equal to 200 together. The same block sits nearly word for word in about a dozen upload callbacks and runnables across activity, fragments, hotarea and treasure. Copies like that tend to drift apart. I'll add a static `parseResult` helper on `UpYunUploadManager` that keeps the same contract, returning the parsed object or null on any runtime failure, and have every caller use it. A common base class would be awkward because these classes implement different interfaces.

Each caller's condition stays as it is, and the null check still has to come before `getIntValue`. Every call site needs the new import. Tests for the helper should pin down that valid JSON parses and that malformed input gives null. A null input should also be checked, since fastjson probably returns null for it.